The chat DTOs in the network data package still refer to the hand-written user model, UserDto, while other models are moving to the types under the openapi data package. Chat added-members payloads should carry the shared openapi user type, so chat code and the rest of the app agree on one user model.

ChatAddedMembersDto holds a single nullable members list typed as List<UserDto>. The constructor takes it under the "members" JSON key, getMembers returns it, and hashCode hashes it, with a null list hashing to 0. I want the element type to be UserDTO from com.torvera.android.openapi.data. I import that package with a wildcard rather than by name, since the sibling chat classes need several of its types. The JSON key, the null handling and the equality logic stay as they are. Only the type changes, and it changes everywhere it appears: field, constructor parameter, getter and the local variable in hashCode.

This class can't move alone. ChatAddedMembersDtoJsonAdapter has to request List<UserDTO> from Moshi, or the adapter's type won't match the constructor. ChatDto's members and owner fields and ChatMessageDto's user field change too, so every user in a chat payload is the same type. Moshi also needs an adapter it can resolve for UserDTO, which still needs a look. A test should parse a "members" array into UserDTO instances and check that an object with null members still hashes to 0 and compares equal to another such object.